The Q&A detail screen ignores scrolling in its answer list. The answer list reports its vertical scroll offset, but nothing on that screen listens to it, so the screen's own layout cannot follow as the user scrolls through answers. The Q&A detail screen should receive the answer list's scroll position and react to it. This should work the same way the app's other view callbacks already reach their activities.

CallbackDispatcher is the single class that implements many listener interfaces (ItemMoveListener, TopicInputListener, SwipeCallback, KnowledgeListener and others). It forwards each callback to a `target` object, with `kind` choosing the behaviour where needed. QAnswerListView reports its scroll through ScrollYListener, and QAnswerPagerAdapter is what sets that listener. CallbackDispatcher does not implement that interface yet, so the adapter has no dispatcher it can hand over that forwards to QADetailActivity.

I will make CallbackDispatcher implement ScrollYListener. Its onScrollChanged(scrollY) casts `target` to QADetailActivity and calls onAnswerListScroll(scrollY), which probably needs to exist or be checked on the activity. I use a plain cast instead of a `kind` switch, because this interface has only one caller here. The edge case is that the cast fails at runtime if a dispatcher built for another target ever gets set as the scroll listener, so the adapter's construction needs a look.

The import of ChatTasks changes to an alias of TalkUiTask, which probably follows a rename in the talk package. The existing references then keep compiling.

A test should check that a dispatcher whose target is a QADetailActivity passes the exact scrollY it receives on to onAnswerListScroll.